When the native-ad download response parses as JSON but has no "data" object, or the JSON fails to parse, the request crashes with a NullPointerException during response parsing. It should instead fail cleanly through Volley's normal error path, so callers get an error callback and the app does not crash.

In parseNetworkResponse for AdNativeDownloadRequest, the body is read into a string and then passed to new JSONObject(dataJson).optJSONObject("data"). A JSONException is only printed, so object stays null when the JSON is malformed. optJSONObject also returns null when "data" is missing or is not an object. Right after that, the code calls object.optString("clickid") without any check, so both cases end in a NullPointerException during parsing instead of a delivered error.

The fix is to check for null after the try/catch and return Response.error with a ParseError built from the NetworkResponse. That fits Volley's contract, and the error listener then gets a proper failure. Catching the NPE further down would hide the real cause, so I won't do that. Tests should cover a body with no "data" key, a body where "data" is not an object, and invalid JSON. Each should give an error response and no crash. A well-formed body should still fill in clickid as it does today.